The cache size calculator uses misleading local variable names. In the Video, Audio and Animated GIFs branches, the variable for the top-level media folder is called as if it held images, and in the Databases branch the folder variable is named as if it held status files. Anyone reading or extending the per-type logic can easily misread which folder is being measured. The names should match what each branch measures, and behaviour should stay exactly the same.

Inside the type dispatch, each branch builds a File for a folder under mediaRoot and adds calculator.folderSize of it to totalBytes. The Video branch ("2") points at folderName + " Video", Audio ("3") at " Audio" and GIFs ("5") at " Animated Gifs". All three still call that top-level folder imagesPath, probably because they were copied from the images branch. The Databases branch ("6") measures mediaRoot + "/Databases" but names its variable statusPath. Nothing computes the wrong value. The names simply contradict the paths they hold, and that matters because the branches sit close together and look almost alike.

I'll rename the top-level folder variable to basePath in the Video, Audio and GIF branches. It sits naturally beside the existing privatePath and sentPath, and the same name works for every media type. A type-specific name such as videoPath would have been fine too, but one neutral name keeps the branches parallel. In the Databases branch I'll use databasesPath to match the folder it measures. The path strings, the folderSize calls and the order in which totalBytes is accumulated all stay the same.

Each variable is local to its own branch, so the renames cannot collide with other names or reach outside the method. A related dialog click handler is getting the same kind of cleanup, with chk becoming checkBox. No test is strictly needed. If there is one, it should check that each type code still sums the same folders, base plus Private and Sent where those exist.